The permission-request and dialog-builder APIs take callbacks typed with our own one-argument function interface that returns a custom void-result type. Kotlin callers cannot pass an ordinary lambda straight in, and the code that already uses Kotlin's standard function types cannot reach these APIs without extra glue. The single-permission path should accept standard Kotlin one-argument functions that return `Unit`, for both the listener that sets up the callbacks and the granted and denied handlers. Behaviour must not change. Unset handlers are still ignored, and a missing rationale handler still lets the request continue.

`PermissionListenerAdapter` receives a listener typed `OneArgFunction<? super PermissionCallbacks, VoidResult>`. It starts a `PermissionCallbacks` with mask 7, so all three handlers begin as null, and lets the listener fill in the ones it cares about. The granted and denied events fetch their handler through the getter and invoke it only when it is non-null. The rationale path calls `token.continuePermissionRequest()` when no rationale handler exists, and otherwise invokes it with the request and token. Nothing about this flow is wrong. The problem is the types. `PermissionCallbacks`, `PermissionRequester` and the dialog builder are all moving to `Function1` and `Unit`, and this adapter must use the same types or it no longer lines up with the getters it reads.

I change the types directly and do not add a bridge that wraps a Kotlin lambda in a `OneArgFunction`. A bridge would keep two parallel function vocabularies and allocate a wrapper for every handler. The rationale handler stays a `TwoArgFunction` for now, because `PermissionCallbacks` still declares it that way. Only its result type becomes `Unit`, and it has to match the getter exactly. The getters still do an unchecked cast from the wildcard field type. That cast holds because each handler is only ever called with its own response type, so I leave the null checks and the unchecked cast as they are.

The same swap has to reach the other classes, and every call site that returns `VoidResult` from one of these callbacks probably needs to return `Unit` instead. I still need to look at those call sites. A test should cover several cases. A configured granted or denied handler runs once with the response it was given. A missing handler causes no error. A missing rationale handler leads to `continuePermissionRequest`. A present rationale handler receives both the request and the token. A null listener is still rejected.